The player screen's restart path (PlayerScreenCall) needs to draw the search panel and its keys, but it cannot reach them in the form it uses. It passes the background colour as a raw packed value together with its own composer, and it expects a static key-button entry under its plain name. The search panel should render from there exactly as it does elsewhere.

`SearchKeyboard` is an object. `keyButton` is a `@Composable` member taking a `Color`, which is an inline value class. So on the JVM it is an instance method, and its name is probably mangled because of that value-class parameter. A caller that expects a static method called `keyButton` therefore cannot bind to it. I mark it `@JvmStatic` and pin its name with `@JvmName("keyButton")`. That leaves Kotlin callers untouched.

`searchContent` only exists in its composable form with a `Color`. PlayerScreenCall instead passes a raw `Long` colour, its `Composer` and a changed mask. I add a plain static overload with that parameter list. It rebuilds the colour with `Color(backgroundColor.toULong())`, wraps the real `searchContent` call in a composable lambda, and invokes that lambda as `(Composer, Int) -> Unit` with the caller's composer and 0. The library screen adapter in AlbumViews (albumsScreen) uses the same pattern, so the two stay consistent.

I keep the overload next to the function rather than in a separate adapter file, because the caller looks for it on this object. The overload differs in arity, so the call inside the lambda still resolves to the composable version. `focusRequester` stays nullable as the caller passes it. The changed mask is ignored, and the lambda is always invoked with a changed mask of 0.

A test should check two things. A colour packed as a `Long` should draw the same background as the equivalent `Color`. The static `keyButton` name should be reachable from the JVM side.